The banner ad loader class is hard to read and maintain. Its private fields and helper methods have unclear short names, and several helpers share names with the public callbacks, such as iQ() and nZ(). A reader cannot easily tell which call is a show callback, a failure notification or a helper that takes a view. Fully qualified utility calls and a tag helper named buildTag2 add noise. I want descriptive names throughout the class with no change in behaviour, so that later fixes to the show, reuse and failure paths are safer to make and to review.

Right now the class keeps its state in fields named soa, qhk_5, Qgu, nI and Xoc. The Javadoc explains what they do, but the names don't. soa is the flag set by the show callback that controls whether zTw() returns anything. qhk_5 is the interaction listener. Qgu is the banner ad callback. nI is the native listener. Xoc is the AtomicBoolean that lets only the first admob_m show be forwarded. The private helpers are harder still. iQ(adn) marks an ad shown and takes its view. iQ(qhk_2) posts a show failure to the UI thread. nZ(boolean) updates the reuse list. Hy(nativeAd) builds a banner from a native ad. The first three each sit beside a public override with the same short name.

That overlap is the real problem. When I read iQ(mediaAd) in the waterfall loops, I have to check the argument type to know it isn't the show callback iQ(). A call to nZ(false) looks like the click callback nZ(). A small slip in an argument could silently bind to a different overload. So I'm renaming only what the class owns privately. The fields become adShown, interactionListener, bannerAdCallback, nativeListener and admobShown. The helpers become takeAdView, notifyShowFail, updateReuseState and bannerViewFromNativeAd. The public overrides zTw, Bp, QJP, nZ, iQ and qhk keep their names because other code calls them through the interface. The public qhk setters stay as well. I also rename the qhk_2 parameter from ad to error, because it is an error. The comments that point at the old names, such as "in iQ(adn)" and "which nZ(boolean) passes on", have to follow.

One spot needs care. In the load method the parameter is already called bannerAdCallback. Once the field takes that name, the plain assignment would assign the parameter to itself, so it must use this.bannerAdCallback. The nativeListener setter already qualifies its field with this.

For readability I'll import LogUtil, TagHelper and ThreadHelper instead of spelling out their packages. At the same time TagHelper.buildTag2(long, String) becomes buildTag. It sits next to a buildTag(String, String) that it delegates to, so this turns it into a plain overload. I still need to confirm that Bp_3 is a long so the call here resolves to the long variant. The rewarded adapter's show_listen log uses the same helper and needs the same rename. I should search the project for any other buildTag2 callers. That adapter is getting its own callback and parameter cleanup alongside this.

I considered going further and cleaning up the dead path in takeAdView, where bannerViewFromNativeAd is called and then throw null always lands in the catch. I'm leaving it alone. This change should be a pure rename, and mixing in a behaviour change would make the review harder to trust. The same goes for the one-shot admobShown that is never reset and the failure runnable that reads the listener late. They keep exactly their current behaviour.

Tests should pin down that nothing moved. zTw() returns null until the show callback runs and the parent's value after it. Two show callbacks for an admob_m ad forward to the listener only once, while other networks forward every time. The ad is marked shown before its view is fetched, and the mark stays even if no view comes back. The reuse state is reported false when the view is taken and true on show. A show failure posted after QJP() has cleared the listener is dropped. The tag for (123, "show_listen") is still "PAGMediationSDK_123_show_listen_".